The data binding classes for the main screen, settings screen, landscape main screen and transaction list item match bindable variables and observed properties by bare integers. In the main screen binding, for example, 1 means clickHandler, 7 means viewModel, 4 means multiAccount, 3 means forceSymbolAfter and 0 means the whole object. Nothing ties these numbers to the real property ids. Adding or renaming a bindable property can shift the ids, and then setVariable or the change listeners quietly stop reacting. Every id in these classes should follow the project's bindable property ids by name, so they stay correct when properties change.

Right now setVariable in the main screen binding checks `1 == variableId` for the click handler and `7 == variableId` for the view model, and passes anything else through the fall-through branch, which returns false. setClickHandler and setViewModel call notifyPropertyChanged(1) and notifyPropertyChanged(7). Each LiveData change handler treats `fieldId == 0` as "whole object changed" and sets its own dirty bit. onChangeViewModelSettingsGetValue also maps 4 to bit 0x100 for multiAccount and 3 to bit 0x200 for forceSymbolAfter. onChangeViewModelSettings maps 4 to 0x100 as well. The comments are there partly to explain which number means which property, and that shows how easy these numbers are to misread.

The underlying problem is that the numbers duplicate information kept elsewhere, namely the project's bindable id table. Those ids probably depend on the full set of bindable names, so a new @Bindable property on SettingsEntity or a new layout variable can renumber the existing ones. No compiler error would follow. setVariable would return false for a valid variable or pick the wrong setter, and a multiAccount change could set the forceSymbolAfter bit. That kind of fault surfaces only as a screen that fails to refresh.

The fix I want is to compare against the BR constants by name: BR.clickHandler, BR.viewModel, BR.multiAccount, BR.forceSymbolAfter, and BR._all for the whole-object case. That needs an import of org.solvofen.basiccashflow.BR next to R. I'm rejecting two alternatives. Correcting the numbers once fixes today and leaves the same trap for the next change. Private constants inside each binding class would move the magic numbers rather than remove them, and would still have to be kept in step by hand. Referencing BR makes the compiler the source of truth, and a removed property becomes a build error instead of a silent mismatch.

The dirty-flag bits must stay exactly as they are. Only the id on the left of each comparison changes, and the bit each branch sets stays the same. This matters because the bit layout differs between classes. The main screen uses 0x100 for multiAccount and 0x200 for forceSymbolAfter. The landscape binding puts forceSymbolAfter on 0x100. The settings binding uses 0x10, 0x20 and 0x40 for currencyCode, forceSymbolAfter and multiAccount. I'll leave each class's mapping alone. I also keep the final else in setVariable returning false, so callers can still tell the layout has no such variable. The comments that only decoded numbers get shortened or reworded to use the property names.

The same change has to go into the other binding classes that use bare ids. ActivitySettingsBindingImpl has settings, clickHandler and viewModel plus the four SettingsEntity field checks. ActivityMainBindingLandImpl mirrors the main screen. ItemRcyTransBindingImpl covers viewModel and transaction, and it has no existing project import to sit next to, so BR gets its own import line. Any other binding class in the project that compares ids by number probably needs the same look.

A test should pin the behaviour down rather than the numbers. setVariable with BR.viewModel and BR.clickHandler should return true and store the value, and an unrelated id should return false. Calling notifyPropertyChanged(BR.multiAccount) on a bound SettingsEntity should trigger a rebind that updates the multi-account views. BR.forceSymbolAfter should update the currency-symbol placement, and BR._all should refresh everything. Running the same checks on the settings and item bindings would show the symbolic ids line up everywhere.